The content lambdas in app.mood2, including FieldBindingAction, declare their captured theme as an opaque type (i3.s_2). They cast the composer to another opaque type (w2.n_2) and pass changed-flag constants through an unclear helper (w2.b_2.H). Readers cannot tell that theme is a Compose Modifier or what the integer argument means. I want these classes to use the real Compose types and helpers so their signatures are readable and consistent with the rest of the UI code. What each lambda renders and every argument order must stay exactly the same.

FieldBindingAction is a Function2 with two constructors. They differ only in whether onClick or theme comes first, and that order sets variant to 0 or 1. In invoke, variant 0 calls android.support.v4.media.session.b_2.O and any other variant calls app.ui8.AppUtils.FilterChip. Both receive w2.b_2.H(7), theme, label, onClick, the casted composer and enabled, in that order. The field and both constructor parameters use i3.s_2, and the composer is cast to w2.n_2. From how the value is used, theme is the modifier passed to the composable, the cast target is the Compose Composer, and H is the step that converts the changed flags, which is what RecomposeScopeImplKt.updateChangedFlags does.

I'm switching the type and helper names only. The field and both constructors become Modifier, the casts become Composer, and H(7) becomes updateChangedFlags(7), with the three imports added. A wrapper or alias around the unclear names would leave two vocabularies in the code. The sibling lambdas (ListBindingAction, MoodSliderAction, SurfaceBindingAction, ProgressBindingAction) need the same treatment, so the package reads uniformly. SurfaceBindingAction's font also becomes RoundedCornerShape. The edge case here is the constructor overloads. Because they are distinguished by parameter position, changing the type must keep the two constructors distinct, and it does, since the Modifier and Function0 positions still swap.

Callers that build these objects, and the targets O and FilterChip, probably need to accept Modifier and Composer too. I still need to check those signatures so the calls resolve to the same overloads. A test should confirm that each constructor still sets the expected variant. It should also confirm that invoke reaches the right target with the same arguments in the same order, and that the flag value 7 still goes through updateChangedFlags.